The hand-written serializers for AppDns and related classes pull in a short `internal` package and a `PluginInternals` helper instead of the real kotlinx.serialization internal classes. These classes need to compile and work against the actual library, so that serialization of DNS settings functions.

Right now the AppDns `$serializer` imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare `internal` package. Its `typeParametersSerializers()` returns `PluginInternals.EMPTY_SERIALIZERS`. The other serializers nearby use the same form, and it probably doesn't resolve against kotlinx.serialization. The library keeps these classes under `kotlinx.serialization.internal`. The empty array is `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`, and `throwMissingFieldException` lives on `PluginExceptionsKt`. I'll point the imports and the constant at those real locations. Adding a local shim named `PluginInternals` would only hide the mismatch, so I'm not doing that.

AppNode and AppInbounds need the same fix. AppNode also needs its missing-field check moved to `PluginExceptionsKt`. The `decoding.CompositeDecoder` import looks similarly odd and still needs a look. A test should round-trip an AppDns value through Json and confirm that `typeParametersSerializers()` returns an empty array.